The settings screen's view binding uses generic field names such as primaryText, counterText, leftIcon, closeIcon and scrollContainer. They say nothing about what each view is, and they don't match the names the screen's own code already uses. For example, the null check on the update button reports "binding.btnUpdate" while reading counterText. Some view-model getters observed by the activity have misleading names too. I want every binding field and observed getter named for its real role: position texts, style icons and frames, the update button, the scroll view. Behaviour stays exactly as it is, so the wiring can be read and checked.

Right now SettingsActivity wires up the settings screen through LottieScreenBinding fields that carry placeholder names. The update button is read from counterText, yet the checkNotNullExpressionValue message right beside it already says "binding.btnUpdate". The touch and scroll listeners go on scrollContainer. onResume checks five icons called leftIcon, rightIcon, closeIcon, playIcon and shareIcon. Its comment maps savedStyle 1 to 5 onto those names, as if the icons were directional or action icons. In fact each one stands for a style choice. Reading the code this way makes it hard to tell whether the right view is hidden or clicked.

The observer setup has the same kind of mismatch. The activity observes getRepositoryDirty with SettingsScrollObserver index 2, getCornerValue with index 4, and getServiceRunning with SettingsValueObserver index 5. From what those LiveData probably carry, the clearer names are a repository size, a corner-changed signal and a duration-changed signal. So I'm renaming the getters to match, and I'll confirm in the view model that the types and meanings really line up before I settle on the names.

I'm choosing a pure rename, not comments that map old names to meanings. Comments drift, and the binding fields are used from several places: the activity, the generated ReminderSettingsBinding subclass, and the Robolectric test. The new names follow what the screen actually shows. There are position texts (topLeft, center, bottomRight, random and so on), style1Icon to style5Icon with their matching style frames, btnUpdate, and scrollView. btnUpdate also makes the existing "binding.btnUpdate" message finally true. The onResume comment gets reworded to say that savedStyle selects the icon of that style.

Behaviour must not move. The visibility sum in onResume stays the same expression. It adds the five icons' visibility, where VISIBLE is 0, INVISIBLE is 4 and GONE is 8, and the switch runs only when the sum is below 32. Each case still sets the matching icon to GONE (8) and returns, and any other savedStyle still leaves every icon alone. The observer indices and listener classes stay exactly as they are; only the getter receivers change names.

The risky part is the LottieScreenBinding constructor. Its arguments are positional, and many neighbours share a type. If I rename parameters and accidentally reorder a pair of TextViews, ImageViews or FrameLayouts, it still compiles but wires the wrong view. So I have to keep every position exactly and only change identifiers. That includes the four label text views, the Guideline and the LinearLayout, which are accepted but not stored. ReminderSettingsBinding passes views[...] positionally into that constructor, so its index list stays untouched. Its setTag(null) calls move to the new field names. Its inverse binding listener for the seek bar gets a name that says it tracks seek-bar progress. The view model's getters and any other callers of the old names still need a sweep.

The test should pin down that nothing shifted. On opening the activity, topRightText is selected and topLeftText is not, style3Icon is selected, the seek bar reads 48, and the animation width scales with density. btnUpdate starts out not clickable. After pause, all four skip flags are set. After resume, style3Icon is GONE. Clicking a position text or a style frame should select only that item and make btnUpdate clickable. These assertions tie the new names to the same views the old ones reached, which is the real check that the positional wiring survived.